In the ellipse area solution steps, the substituted line shows the first semi-axis cleanly ("3") but prints the second as a raw double ("4.0"). Entering 3 and 4 should read "Area = π x 3 x 4". Mismatched formatting between the two numbers looks sloppy and confusing to users following the steps.

The ellipse branch parses val1 and val2 into doubles a and b. It then builds the substitution step by passing a through Vars.commonFunctions.removeZero(a + ""), but it concatenates b directly. Java's double-to-string conversion therefore renders whole numbers like 4 as "4.0". The later rows already format ab with removeZero, so only this one operand is inconsistent. The fix is to wrap b the same way a is wrapped. That keeps every number on the line going through the same helper. I don't want to reformat inside Equation or change how values are parsed. Other shapes likely rely on this same per-value removeZero pattern.

Non-integer input such as 2.5 should still print as "2.5". I assume removeZero only strips a trailing ".0", though I should check that. A test should choose Area, then ellipse, enter 3 and 4, and assert the full row text. The rows should read "Area = π x a x b", then "Area = π x 3 x 4", then "Area = π x 12". The test should also cover the fraction rows and the final 37.71429.